After the `run` step, the job report shows the job's state, any error, and the text of its output file. It does not show the input file the job was given. A user has no way to confirm from the report that the uploaded spreadsheet is the one the job actually stored and used. The report should also identify the input file, by size and checksum in the same form the `download` step already prints, or say plainly when there is none.

Today `printJob` prints one status line built from the id, name, class name, `JobStatus` and error. It then fetches file "2" through `Host.jobFile` and prints that content trimmed, or "(no output file)". The `download` step works out its own "N bytes, sha-256 …" string inline, with `MessageDigest` and `HexFormat`. Input is binary XLS, so printing it as text like the output would be useless. Size plus SHA-256 is the right fingerprint, and the `download` step already prints exactly that. I'll move that formatting into one small helper, use it in both places so they cannot drift apart, and fetch the input as file "1" through the same `Host.jobFile` call the output uses.

Edge cases: `jobFile` can return null. The output path already checks for that, so I'll print "(none)" for a missing input. The helper throws checked exceptions. `printJob` already declares `throws Exception`, and the `download` step's try/catch still covers it, so a failure there still prints "refused". The usage comment for `run` needs to say it also prints the input.

A test should run a job from a known XLS. It should check that the input line's byte count and hash match that file, and that the `download` line keeps its current format apart from the shared formatting. One point needs a look: whether index "1" really is the input slot in `jobFile`. I'm probably right, given that "2" is the output, but I haven't confirmed it.